When a product is picked in the option dialog, the new defaults are read through names the product model apparently no longer exposes (`code`, `options` with `type`/`group`/`size`). The dismiss handler needs to match products and take its first cover option's values consistently with the option activity, so the selected product and book settings stay correct.

Right now the dismiss listener stores `dlg.selectedUrl` into `velroVia.memo`, then walks `VelroViaConfigLoader.products`. It matches on `code` and copies `type`, `group` and `size` from `options.get(0)` into `bookType`, `bookGroup` and `bookSize`. The option activity now fills `printData.memo` from `design.fontStyle`. It also takes `bookType`, `bookGroup` and `bookSize` from `coverItems.get(0)`'s `attrKey`, `attrName` and `attrLabel`. So this listener has to compare memo against `fontStyle` and read the same three cover fields in the same order, or the two paths will disagree about one product. I'm mirroring that mapping rather than inventing another.

`coverItems.get(0)` throws if a product has no cover items, the same as `options.get(0)` did before. With no match, the loop leaves the old values alone. Other callers of the old product fields still need a look. A test should check that picking a product sets `product` and the three book fields from its first cover item.